Logging in from the My page does not return the user to a properly refreshed app. After the login screen closes, the user lands back on a stale logged-out My page, or somewhere unclear. This applies to orders, favourites, the other guarded row and the logout button. After a successful login from these entry points, the app should reopen its main tab host on a known tab, so the logged-in state shows everywhere.

Today, each guarded row in MyActivity (orders, favourites and the third one) opens LoginAppActivity through getParent().startActivityForResult when not logged in, and writes "directlogin" = false first. The logout handler does the same. On success, LoginAppActivity's non-direct branch calls setResult(3, …) aimed at MyActivity and finishes. Because the request goes through the tab-host parent, that result probably never reaches MyActivity in a way that refreshes it, so the My page stays stale. The direct branch already starts MainActivity.

I'll make the non-direct branch behave like the direct one. It will start MainActivity and save "type" = "1" first. That key appears to choose the starting tab, since MoreTest uses "4" for More, so "1" is probably Home. With that, MyActivity no longer needs to write "directlogin" itself. Whether anything else still sets the flag to true, and could leave it stale, needs a look, because RegisterAppActivity reads it too. The logout handler will also finish() after launching login, so the old page is not kept alive. I still need to check how finishing a tab child behaves under the LocalActivityManager. A test should log in from a My row and from logout, and assert that MainActivity comes up on tab "1" in the logged-in state.